At checkout, when the server or network layer reports an error whose message is not ErrorBean JSON, such as plain text, empty text or malformed JSON, the error handling crashes and the caller is never told. Any error message should reach the caller without crashing.

Today the onError handler in CheckoutPresenter passes the raw message straight to Gson's fromJson as an ErrorBean and then calls getMessage on the result. Two things can go wrong. If the text is not valid JSON, fromJson throws a JsonParseException subtype. If the message is null or empty, fromJson returns null, so getMessage throws a NullPointerException. Either way callback.onError is never reached.

I'll start with the raw message as the default. I'll try the parse, use the bean's message only when the bean is non-null, and catch JsonParseException so the raw text is passed along. I'm not adding a separate null or empty check up front, because the null-bean check covers those cases. Catching JsonParseException rather than Exception keeps unrelated failures visible. One edge case remains: JSON that parses but has no message field still sends null to the caller. Tests should pin down valid ErrorBean JSON, plain text, an empty string and null.